The tile-drawing class still carries placeholder local names. The bitmap a stone is drawn onto is called `resizedbitmap`, even though nothing is resized: it is created fresh at the cell's width and height. The measured text height is just `height`. Readers of the drawing code have to work out what these hold, and the same misleading names show up in other view classes. The names should be made descriptive and in Turkish like the rest of the code, so the drawing logic reads clearly. Behaviour and rendered output must not change.

Both stone builders in VTasUretici, the plain back-image one and the numbered-stone one, work the same way. Each creates an ARGB_8888 bitmap of `hucreGenisligi` by `hucreYuksekligi` with `Bitmap.createBitmap`, binds a Canvas to it, draws the drawable into bounds of the full cell, and hands that bitmap to `sonuc.setImageBitmap`. The local that holds it is called `resizedbitmap`. The name suggests an existing image is being scaled, which is not the case: it is a blank bitmap the tile is painted onto. In the numbered path, `height` holds the absolute difference between `buAlan.bottom` and `buAlan.top`, which is the height of the measured text. It then feeds `usttenEklenecek = (hucreYuksekligi - height) / 2`. The bare English name says nothing about whose height it is, and it sits right next to the cell height it is subtracted from.

I rename `resizedbitmap` to `tasBitmapi` in both methods. Each method has its own local, so the same name fits both without clashing. `height` becomes `yaziYuksekligi`, which makes clear it is the text height and contrasts it with `hucreYuksekligi`. I could instead reuse a generic name such as `koseResmi`, which I am using for the corner-panel bitmaps elsewhere. Those draw a corner image, though, and here the bitmap is the stone itself, so a name tied to "taş" reads better. I leave the arithmetic, the `* 3 / 5` and `* 9 / 10` offsets, and the existing comments alone. The worked example in the comment, with its 53 / 75 / 122 figures, still describes the same calculation after the rename.

The same placeholder names appear in other view classes, and I clean them up at the same time. In DiaSeansSonu I rename `buUst` to `eksikGrupSayisi`, `buParams` and `buParams1` to `solParams` and `sagParams`, and the corner bitmap to `koseResmi`. In VMasa I rename a constructor parameter, turn a redundant ternary into a plain boolean, and rename the corner bitmap there too. Every use of each renamed local is inside its own method, so a full replace within each method is enough. I still need to check that nothing else in those classes shadows or reuses the new names.

There is no new behaviour to test. What a check should pin down is that the stone images are unchanged. Rendering a plain stone, a numbered stone and the fake-okey overlay at a few cell sizes should produce identical pixels before and after. A clean compile of every touched file confirms that no reference to the old names is left.